The alarm list row still depends on cryptically named helpers: a parcel creator factory from a package called v3, and a label comparison through `h9.m_2.j0`. These should move to the project's clearly named equivalents so the code is readable and consistent with the rest of the module. Behaviour must not change.

`AlarmListItem` builds its parcel creator with `CreatorFactory` imported from `v3`. Its diff-equality check compares `label` through `h9.m_2.j0(this.label, otherLabel, false)` and then checks hour, minute, timeMillis, repeatDays, alarmState and checked. The name `j0` says nothing. Other files in this effort are already moving to readable kotlinx.coroutines and dispatch types, so this row should follow. I will point the import at `parcel.CreatorFactory` and use `kotlin.text.StringsKt.equals` with ignoreCase false for the label.

The risk is that `j0` is not a plain case-sensitive equality. It may treat null labels differently or quietly ignore case. I need to read it before replacing it. The false flag suggests the same contract as `StringsKt.equals`, which also handles nulls on both sides. I also need to confirm that `parcel.CreatorFactory` has the same API as the `v3` version.

A test should confirm that two items differing only in label case are not the same, that two items with null labels are the same, and that a parcel round-trip still works.